The camera view misbehaves in three ways. When NV21 preview is not available, it picks NV16 based on a picture-format capability check instead of the preview-format one, so it can select a preview format the camera does not support. When the camera orientation is 0 or 180 degrees, frames are flagged for rotation even though width and height are kept as-is, so they come out turned. The preview delivery thread reads and clears the frame-ready flag outside the lock, so frames can be lost or delivered twice. All three should behave correctly.

The format selection in CameraView checks isAbilityPreviewFormatNv21, then isAbilityPicFormatNv16, then isAbilityPreviewFormatJpeg. The middle check is the wrong capability: it asks whether the picture format supports NV16 and then calls previewFormatNv16. I switch it to isAbilityPreviewFormatNv16 so it matches its neighbours. CredCameraAssembly has the identical copied check and needs the same fix. The orientation block keeps mFrameWidth and mFrameHeight when cameraOrientation%180 == 0 but sets rotate = true there. That contradicts the comment that sizes are unchanged in that case, so I set rotate = false in that branch and expand the comment to say frames are not turned.

The worker loop waits on CameraView.this until mCameraFrameReady or threadStoped, and flips chainIdx inside the synchronized block. It then leaves the block and tests and clears mCameraFrameReady unguarded. A preview callback can set the flag between the flip and the clear. That frame's signal is then wiped without a flip, or the flag is seen set when no flip happened. I could widen the synchronized block to cover delivery, but that would hold the lock during deliverAndDrawFrame and stall the camera callback. Instead I capture the outcome into a local hasFrame while still under the lock, clearing mCameraFrameReady in the same step as the flip. Outside the lock I deliver only if hasFrame and the thread is not stopped, which keeps drawing lock-free.

DelegateOpenCVCamera has a similar race: a stop that arrives before await signals no one. There I recheck threadStoped before awaiting, and release the old SurfaceTexture on reconnect. A test should check three things. It should confirm NV16 is chosen only when the preview format reports it. It should confirm rotate stays false at 0 and 180 degrees. Finally, under rapid callbacks, each flip should produce at most one delivery and stop should not hang.